The two boxes on the New Declaration page, "Iniciar Declaração em Branco" and "Importar Declaração de <ano base>", each build their own white background, border and blue title band with the same colours, font and layout code, copied line for line. Any change to the look of one box has to be repeated by hand in the other, and they can drift apart. The boxes should share one definition of that frame and title band, and each should still show its own title and put focus in its first field. The page should look and behave exactly as it does now.

At present SubPainelDeclaracaoAnoAnterior extends JPanel directly. In initComponents it creates pntTitulo and lblAcaoIniciarDeclaracao, sets the background to (254, 254, 254) and a line border of (211, 222, 232), gives the band the colour (205, 224, 239), and gives the label FontesUtil.FONTE_MAIOR in (0, 74, 106) with the text "Importar Declaração de " plus ConstantesGlobais.ANO_BASE. It then wires a GroupLayout with a preferred height of 28 for the label. SubPainelDeclaracaoEmBranco has the same block with a different string. The duplication is the whole problem. Nothing is broken, but the two copies can only be kept in step by hand.

I am moving the frame into an abstract base, SubPainelNovaDeclaracaoAb. It takes the title in its constructor, applies the background and border to itself, builds the title band with the same GroupLayout, and exposes the band through getPainelTitulo. It also declares obterFoco as abstract, since both boxes already have one and the page can then treat them alike. I considered a helper that builds and returns a title band, but the background and border belong to the box itself, so a superclass fits better. It also lets the code that decides focus call obterFoco without knowing which box it holds. In this class the constructor calls super with the same title string as today. initComponents drops its own title code and the FontesUtil import, and takes the band into a local pntTitulo so that the existing layout code, which still refers to pntTitulo, stays untouched. obterFoco gets @Override and still requests focus on btnSelecionar.

One point needs care. The label text is now set once, when the superclass is constructed, from ConstantesGlobais.ANO_BASE. That is the same moment at which initComponents used to read it, so the title does not change. The superclass sets the background and border before the subclass runs initComponents, and initComponents no longer sets them, so the order of those calls does not matter. The other subclass gets the same treatment. Whatever holds these boxes should probably keep working as before, but if it refers to them by their concrete types it still needs a look.

A test should confirm that each box still shows its own title text, background, border colour and band colour, and that the title band sits at the top of its layout. It should also check that obterFoco puts focus on btnSelecionar in this box and on the CPF field in the blank-declaration box.